The contact list screen in contacts sync collects the view model's add-contacts results through the shared jar_core_kmm_flow `toCommonFlow` extension. Feature code is moving off that direct library dependency onto the converter the other features are adopting. The screen should keep behaving exactly as it does now after the move.

ContactListNetworkCollector runs inside the fragment's scope and collects `viewModel.addContactsEvents.toCommonFlow()` with `collectResult`. It passes only `onSuccess`, as a `SyncStateHandler(fragment)`, and the comment says loading and error get no callback. The only dependency on the kmm flow library here is that one conversion call. One sibling collector in this package, ContactListBindingCollector, is being switched to `FlowConverter.asFlow(...)`, so I'll use the same form here.

ContactListStateCollector is getting an `asFlow()` extension import instead. I prefer the explicit `FlowConverter.asFlow(...)` call so the two collectors in this file's style stay alike. The `collectResult` import from jar_core_network stays as it is. I still need to confirm that `asFlow` returns a type `collectResult` accepts. A test should check that a success emission still reaches SyncStateHandler, and that loading and error emissions still trigger nothing.